On the settings screen, tapping the certification info row crashes the app when the user profile has not loaded yet or has no verification value. After choosing a new avatar from the gallery, the query cursor is left open. Tapping the row should never crash, and picking an avatar should not leak resources.

In the click handler, the `layout_certification_info` case calls `userInfoBean.getVerification().equals("2")`. That throws a NullPointerException in two situations: `userInfoBean` is still null, probably because the user info request has not returned, or `getVerification()` returns null. I am flipping the comparison to `"2".equals(...)`, which covers a null verification. Under that form a null value goes to `CertificationActivity`, the same place as any other non-"2" value. A null bean is a different matter. We have no state to decide from, so the handler just breaks and does nothing; I don't want to guess a destination.

In the gallery result handling, the cursor is moved to the first row and read for the path, but it is never closed. I close it right after `getString`, since nothing reads it after that.

Tests should check three things. With a null bean, a tap starts no activity. With a null verification, a tap opens certification. With "2", a tap opens the profile.